The ads tests start the game activity for each test but never shut it down, so state from one test can carry over into the next. Each test should end the game the way the real app does, so the next test starts from a fully fresh preparation.

Today GameAds.start builds the FishingJoyWrapper activity with Robolectric, calls setup, idles the main looper, resets the log and returns the activity. Nothing in the tests ever pauses, stops or destroys that activity. Whatever the game sets up in its lifecycle is probably left running or registered from one test to the next: ad wrappers, timers, listeners. So the next start may not really prepare everything again, and tests can depend on their order. PunchBoxAdWrapperTest has a @Before that sets bannerAvailable, the default ad mode and init, but it has no teardown at all.

I'll have GameAds keep the ActivityController and give it an end that runs pause, stop and destroy, the same path the app takes. Every test class that starts the game then calls it after each test. In PunchBoxAdWrapperTest that means a new @After tearDown calling GameAds.end, plus the org.junit.After import. The other ad test classes need the same call at their end: the banner tests, the interstitial test and the more-game adapter test. The check to pin down is that the suite passes in any order.